The VR prompt screen is hard to read and maintain. The helmet check compares against a bare number 1. The finish broadcast action is a string literal that is repeated in several activities. Local names use underscores, unlike the rest of the Java code. The rotation method is called bg(), which says nothing about what it does. I want this screen to read the same way as the other prompt screens being cleaned up alongside it, with shared named values in place of magic literals. What the user sees and how the screen behaves must stay exactly the same.

Right now modifyViews in VRPromptActivity finds two text views and two eye images. It sizes the text from one dimension resource and sets the image heights from another. Then it picks one string and drawable pair when VRHelmetUtils.getInstance().getHelmetType() == 1, and a default pair otherwise. bg() rotates two container views by 270 and 90 degrees, but only for that same helmet type. onCreate registers a local receiver for the literal "com.android.vrservice.glass.finish". Nothing here is broken. The problem is that the meaning lives in bare literals and in names like text_big, img_high, prompt_eye and bg.

The same literals show up in VRUserPromptActivity, VRUpgradePromptActivity and VRService. So the fix is to name them once in VRConstant and have every screen use those names: HELMET_TYPE_HALLIDAY for the helmet value and ACTION_FINISH_VR for the action. I could add a private constant in each activity, but that would just copy the duplication around. A shared helper for "is this helmet type 1" might be nice, but it goes past a rename and touches VRHelmetUtils. I'm keeping the comparison inline so each screen's logic still reads the same.

I'm renaming bg() to rotateHalvesForHelmet(). It is protected final, so nothing can override it, but something outside this file might call it. I still need to grep for callers of bg across the project. VRUserPromptActivity gets the same rename so both screens match. I also have to keep the call in onCreate after setContentView and modifyViews, because the method looks up views in the inflated layout. The locals become textSize, imageHeight, promptEye and prompt2Eye. I'm dropping the explicit (float) cast in setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The int widens to float on its own, so the truncating int cast on getDimension stays and the pixel size does not change.

The risky part is the constant values. HELMET_TYPE_HALLIDAY has to equal 1 exactly. ACTION_FINISH_VR has to match the sender's string character for character, or the receiver will quietly stop getting the finish broadcast and the prompt will stay on screen after a disconnect. Wherever the finish intent is sent, it should probably use the same constant, and I want to confirm that. In VRService, the audio monitor check, the message ids and the display-name comparison get the same treatment. The else branch has to stay the catch-all for every other helmet value, including unexpected ones.

The resource IDs stay as they are. I don't want to rename them as part of this change.

A test should pin down the observable behavior. With helmet type 1, both text views show the type-1 string and both images use the type-1 drawable. The two halves are rotated to 270 and 90 degrees. With any other type, including values outside the expected range, both halves show the default string and drawable and have zero rotation. Text size should be the truncated pixel value of the dimension on both views, and both images should have the configured height. Sending a local broadcast with the finish action should finish the activity, and a broadcast with a different action should not.